Call sites reach the login state in several inconsistent ways. Some go through `RalmelixLoginSession.instance`, some through `.shared`, and others through static calls with differing names. In the review item holder, the action gate should read login and one-click status from the single preferences-based login API, so the check behaves the same as everywhere else.

Right now the review action handler checks `RalmelixLoginSession.instance.isLogin()` and `RalmelixLoginSession.instance.isOneClick().not()`. The action is dispatched only for a logged-in, non-one-click session. Every other case goes to the login web view. Elsewhere the same question is asked as `RalmelixLoginSession.isLogin()`, `.shared.isLogin`, or `isLoggedIn()`, and one import even points at a different package. The codebase is moving these call sites to `LoginPreferences`, which exposes `isLoggedIn()` and `isOneClick()`. This holder needs to follow.

I'll swap the import and both calls and keep the condition's structure and the `.not()` on one-click. That way the branch logic, the tracking call before it, and the fallback to login stay exactly as they are. I should confirm that `LoginPreferences.isOneClick()` has the same meaning as the old session method. A test should pin down three cases: logged in and not one-click dispatches the action, one-click opens the login view, and logged out opens the login view.